The QChat response classes still extend the old `Response` base and are registered with `@ResponseCommand`. The response layer now uses `MessageEvent` and `@ResponseId` in `com.netease.nimlib.biz.response`. The DND push config update response for service 24, command 29 needs to move over as well, so it keeps dispatching like its siblings.

Right now `QChatUpdateDndPushConfigResponse` extends `Response` and carries `@ResponseCommand(serviceId = 24, commandId = "29")`. Its unpack reads no body and returns null, and it logs only when a header is present, so the result code is the only outcome. The sibling QChat update responses (server, channel, roles, message, my member info, RTC room info) are moving to `MessageEvent` with `@ResponseId` using the same serviceId and commandId values. This class has to follow, or it would still be registered through the old base while the others are not.

The change is mechanical. I swap the two imports, the annotation and the superclass, and keep serviceId 24 and commandId "29" exactly as they are. The unpack body stays untouched, since it doesn't depend on anything the base class gives it beyond the override. I should still confirm that `MessageEvent` declares the same abstract unpack signature. A test should check that command 24/29 still resolves to this class and still comes out as a result-code-only response.